The resume-details entity exposes its display values (current address, job state, teaching years, teachable subjects, and the first and second teachable areas) only as explicit getter functions. Kotlin code elsewhere in the project probably reads these values with property syntax, as it already does for similar computed values on other entities, so those reads do not compile. These values should be readable as ordinary read-only properties from Kotlin. Each must still return exactly the same formatted string it returns today, because the screens show these strings directly.

Today getCurrAddress, getJobStateValue, getTeachYearsValue, getCanTeachSubjectShowValue, getCanTeachArea1ShowValue and getCanTeachArea2ShowValue are plain member functions. Each one builds its string from the entity's fields on every call. Kotlin only lets callers use property syntax for Java-style getters, not for get-prefixed functions declared in Kotlin. So a Kotlin caller has to write getCurrAddress(), while the code around it, such as showValue on CanTeachSubjectEntity and area on AreaCityData, is moving to property access. I need to check the call sites, but the likely cause of the breakage is callers using the property form.

I'll turn each function into a read-only val with a custom getter and keep the bodies as they are. With no backing field, the value is still computed on each access, so it always reflects the current fields, just as the functions do. On the JVM the getters keep the names getCurrAddress and so on, so Java code or layout bindings that call them should keep working. One thing to check: the new property names must not clash with existing fields on this entity. The local var currAddress inside the getter only shadows the property, which is fine.

Behaviour must not change, and tests should pin it down. teachYearsValue gives "" for null or empty input and "3年" for "3". canTeachSubjectShowValue puts a comma before every entry, so it gives ",AB,CD" for two entries. jobStateValue starts with " - " when the state is empty but an induction time exists. The two area values give "" for an empty list or an empty province name, and the second one also gives "" when the list has fewer than two items. Any Kotlin callers still using the call form will need updating too.